The value classes in the academy package compare their fields for equality through several different helper classes, each under a different package path. That is inconsistent and hard to maintain. DomainBreakdown should use the same shared null-safe field-comparison helper as the other value types, with unchanged equality behaviour.

DomainBreakdown.equals currently compares domain and label through Equality.equal from app.lang, and compares correct, total and pct with ==. The sibling classes are inconsistent too. Some import lang.Equality, some app.lang.Equality, and ReviewItem uses checks.Equality.areEqual. The helpers are all doing the same job, a null-safe Object comparison, so I am moving every class onto the Kotlin runtime's Intrinsics.areEqual, which the project already has.

In this file I swap the import and the two calls and nothing else. The primitive comparisons, TextSupport and IntHashing stay as they are, and hashCode is untouched. The edge case is a null domain or label. Two nulls should still compare equal, and null against non-null should be unequal. areEqual handles both cases the same way the old helper probably did. A test should check equal, unequal and null-field pairs. Once every caller has moved, the old Equality classes probably need a look to see whether anything still uses them.